AvonEditText misbehaves in two ways. Calling setFocusable(true) on it still leaves the inner field unfocusable, so a field that should become editable again cannot be typed into. A layout that leaves out the optional error icon crashes as soon as the field gains or loses focus, and it also crashes at inflation when an error icon resource is configured. Both paths should work: focusability should follow the caller's request, and the error icon should stay truly optional.

Right now setFocusable calls super with the requested value but then always passes false to editText.setFocusable. Once the wrapper has been made unfocusable, nothing can make the inner EditText focusable again. The fix is to pass the focusable argument through. The error icon is documented as optional, but only showError checks it for null. The constructor calls setImageResource whenever the errorIcon attribute is non-zero, and on Lollipop and above the focus listener calls setElevation on it without any check. A layout without custom_edittext_error therefore crashes with a null pointer. I can either require the icon, like the EditText and label, or guard every use. Guarding matches the stated intent, so I'm adding null checks in the constructor and the focus listener and updating the comment to say every use checks it.

A test should pin down that re-enabling focus makes the inner field editable again. It should also check that a layout without an icon survives focus changes. The profile test now changes the province after a city is picked and expects the city field to clear. That clearing probably lives in the location dialog and still needs a look there.